On the adjust-position screen, when loading departments or positions fails, the spinner stays hidden behind its progress bar forever and the user gets no message. Failed loads should bring the spinners back and tell the user what went wrong, so the screen doesn't look stuck.

Right now `loadDepartment` shows `departmentP` and hides `newDepartment`, and only the success branch of the callback hides the progress bar and shows the spinner again. The position loader works the same way: `zhiweiP` is hidden and `newZhiwei` is shown only on success. So on failure both loading indicators spin forever, and the result's error is never shown to the user. I'll add an else branch to each callback. For departments, it hides the progress bar, shows the spinner and calls `showWrongMsg(result)`. The doc comment changes to match.

For positions, the list may still hold entries from a previously selected department. Failing to load a new department's positions shouldn't leave those stale options. So on failure I clear `positionList`, put back the "请选择新职位" placeholder, select index 0 and notify the adapter before reporting the error. That also keeps a valid selection at position 0. A test should simulate failures for both requests and check that each spinner is visible, its progress bar is gone, an error is shown, and the position spinner holds only the placeholder.